The ad adapters (Vungle, Facebook, InMobi, TouTiao, IronSource and others) all reach into their ad data through an explicit cast to AdBase just to read adId or set page. This clutter should go, so each adapter reads and writes these fields directly.

In VungleVideo, loadAd and show each wrap adData in a ((AdBase) adData) cast before reading adId for VungleSDK.parsePlacementId. show does the same before assigning page = pageId. The other adapters repeat this pattern. The casts add noise, and they hint that adData is declared as something broader than it really is. If adData's declared type already exposes adId and page, probably because the adapter base classes such as VideoAdAdapter now declare it that way, the casts are redundant. I need to confirm that type in the base classes before dropping them.

The fix is mechanical. Access adData.adId and adData.page directly everywhere. Behaviour stays identical: the null check on adData in show remains, and placement parsing is unchanged. In files where the cast was the only use, the AdBase import becomes unused and I remove it. VungleVideo's import still needs a look. Compiling all adapter modules is the real test. A simple check that show still sets page on adData would pin the behaviour.